Glide image loads in the trade, tradeflash, doorservice and food activities cast `context` to `Context` before calling `Glide.with`. The cast is redundant noise, and it pulls in an extra `android.content.Context` import in several files. I want the calls cleaned up so they read plainly, with behaviour unchanged.

In ApplyInStep2Activity, `showSelectImage` loads `imageBean.preimage` into `iv_license` or `iv_business_license` through `Glide.with((Context) context)`. The same explicit cast appears across many activities that extend BaseActivity. The cast is the only reason this file imports `android.content.Context`. The inherited `context` field can probably be passed to `Glide.with` directly. I still need to confirm that its declared type in BaseActivity resolves to a `Glide.with` overload without ambiguity. If it is declared as an Activity subtype, dropping the cast may bind to the Activity overload instead of the Context one. That would tie the request to the activity lifecycle rather than change what gets loaded.

The fix is to remove the cast and then delete the import wherever nothing else in the file uses `Context`. In ApplyInStep2Activity the cast appears to be the only use, so the import goes. In DialUpActivity and InviteUserActivity only the cast is dropped, and I still need to check whether they use `Context` elsewhere before touching their imports. No new tests are needed. A successful compile and a manual check that the selected images still display cover it.